The API keys page in settings is empty: choosing that category draws nothing, so there is no way to enter a TMDB, OMDb or OpenSubtitles key from the app. Users need a form there that opens with their saved keys, stores what they type, and checks each key, so that metadata lookups work without editing settings by hand.

In SettingsRouteScreen, the `when` over SettingsCategory maps SYNC, PROFILES and ABOUT to their content and sends everything else to null. API_KEYS falls into the else branch, so the page stays blank. The keys form composable, GuideContent, already exists and takes the services, the scope and a set of mutable states. I plan to add an API_KEYS branch that reads the current AppSettings and seeds three remembered states from tmdbKey, omdbKey and openSubtitlesKey, using an empty string when a key is null. It also needs two boolean states that start false and a map state that starts empty, probably for the busy flag and the per-service results. Each state has to be cast to r0.u0_2, which is unclear but matches the parameter type GuideContent expects. The states sit inside `remember`, and the page's slots are kept under its own key, so what the user types survives recomposition.

A test should open settings, choose settings_category_api_keys, type into the TMDB and OMDb inputs and press apikeys_check. It should assert that both keys are stored in settings. It should also check that the three answers appear: "Key works" for an accepted key, "Key not accepted" for a refused one, and "No key" for OpenSubtitles, which is left empty.